The content overlay decides between GIF and still-image loading by comparing the content type against a media-type enum that is no longer the one the rest of the chat code uses. It should use the same media-type definition as the keyboard, message items and view model, so GIF detection stays consistent across the app.

In ContentOverlay, the loader is made visible before every load. The code then compares contentType with MediaType.GIF.code: a match goes to loadGif, and anything else goes through the Glide RequestListener<Drawable> path. Elsewhere the code is converging on MediaType2. EmojiGifCustomEditText now reports MediaType2.GIF and MediaType2.PNG. ChatInputFragment's onFileSelected takes a MediaType2. MessageItem checks MediaType2.GIF.code. If this file keeps importing the old MediaType, it either fails to compile once that type goes away, or it compares against a code that may differ from what senders write into the payload.

The fix is small. I swap the import and the comparison so they point at MediaType2, and leave the branch logic and loader handling as they are. I should check that MediaType2.GIF.code matches the value stored in existing payloads, so older GIF messages still take the GIF branch. It is also worth searching for other remaining references to MediaType. A test should confirm that a content type equal to MediaType2.GIF.code calls loadGif and that any other value takes the still-image path.